The navigation actions that open the Today and Dog screens build their callback from a class called d0_2, a name that says nothing about its role. Readers cannot tell what these objects are. The class needs a descriptive name at every call site.

Today NavigationAction builds androidx.room.d0_2 instances in cases 1 and 2. Each one is a bound reference to a MainViewModel method, openToday or openDog, carrying its name and its "()V" signature, and it is handed to onEvent.j. NavigationAction2 constructs the same class for openDog, openToday and openTrail. The class works as a screen-action function object, but nothing in its name says so, which makes these call sites hard to read.

I am renaming the class itself to ScreenActionFunction rather than adding a wrapper or alias, so every use reads the same way. The constructor arguments stay exactly as they are, including the trailing numbers 6 and 7 here, because those numbers probably select behaviour inside the class. The import and both constructions in this file change, and so do the fully qualified uses in NavigationAction2. Any other references still need a search. A compile plus a check that cases 1 and 2 still trigger openToday and openDog is enough to test this.